In the song menu sheet's diagnostics block, the "2. Stream" line shows the player's quality label even when the player is playing a different song. That reports the wrong quality for the song the sheet is about. The line should show the player's label only when the player is on this sheet's song, and fall back to the song's own quality name otherwise. It should then agree with the header.

Right now the "2. Stream" text takes playerUi.value.qualityLabel whenever it is not blank. Only then does it fall back to currentQualityName. The comment above it says outright that, unlike the header, it does not check which song is playing. So if I open the sheet for a song while another one is playing, the line reports the other song's stream quality. That is misleading in a section meant to diagnose this song's source and stream.

The fix is to add a second condition inside the existing takeIf: playerUi.value.song?.id must equal song.id. The comment says the header applies the same two conditions, so the two lines will agree. When the player has no song, the nullable comparison fails and the line falls back to currentQualityName, which is the behaviour I want. I'll rewrite the comment so it matches the new check.

A test should pin three cases. With the player on the same song and a non-blank label, the line shows the label. With the player on a different song, or on no song, it shows currentQualityName. With the same song but a blank label, it also shows currentQualityName.